Several UI adapters and views are cluttered with redundant explicit casts, such as casting a String to CharSequence or a RadiusImageView to ImageView. These casts obscure the code without changing its meaning. Remove them so the code reads cleanly, and keep behaviour identical.

In SubtitleBubbleBoardAdapter's payload handling, the URL from TemplateDownloadState.getUrl() is assigned to a CharSequence local with an explicit cast. The item URL is also cast to CharSequence before TextUtils.equals. Both casts are upcasts the compiler already performs implicitly. The same noise appears in the setText calls, in the TextUtils.isEmpty check and in getThumView's return in the sibling files. It makes readers wonder whether a real conversion is happening. Dropping the casts is purely cosmetic. The alternative of changing local types to String would go further than needed, so I leave declared types alone.

Semantics must not move. The mismatch still returns and drops later payloads in the batch, and a null item URL still matches only a null state URL, because TextUtils.equals is unchanged. Overload resolution for setText and equals is probably unaffected, since the argument types already fit CharSequence. Existing payload-binding tests should pass unchanged. A check that a URL mismatch still stops the loop would pin down the behaviour.